The method in OpiTextImageObject that turns an OPI_DISID_* display id into a text-image-object type returns bare integers from 0 to 46. A comment warns that they do not follow id order. A reader cannot tell what type 9 or 43 means without a separate lookup, and a wrong number would go unnoticed.

The mapping should read as meaningful names that match the protocol's type identifiers, in line with how other protocol values are being named across the library. Every id must still produce exactly the same type value it produces today.

Right now the switch over `id` assigns `type` a literal for each OPI_DISID_* case. DBG_START gives 0, SUBFIELD_START gives 1, LINE_END gives 9, WORDHIT_START gives 5, and so on up to MEA_INTV_ULONG at 46. Any id it does not know falls to the default branch, which throws UnreachableCodeException. Taken together the literals cover every integer from 0 through 46 exactly once. The only guide to them is the comment about the values running 0 to 46 out of id order. That comment admits the problem without fixing it.

The cause is that the type numbering belongs to the protocol but lives here only as numbers. The same sweep is going on elsewhere: field kind 8, end-of-file status 2, the sysgen bit masks, the find operator codes and the data buffer sizes are all moving to named constants in the shared Opi class. This switch is the densest cluster of magic numbers left, so it should follow the same pattern. It needs one constant per text-image-object type, named after the type it denotes. Each case then reads as the display id mapping onto its type, and the explanatory comment can go because the names carry the meaning.

I could replace the int with an enum, or turn the switch into a lookup table. Both would change the return type or the structure that callers and the rest of the code expect. The other files in this sweep keep plain int constants, so I keep the switch and the int result and only swap literals for names. That keeps the behaviour byte-for-byte and the review trivial.

Two mappings need care because the names on each side differ. OPI_DISID_DBG_START maps to value 0, which is the text content type. OPI_DISID_DBI_START maps to 2, which is the CU start type. I must name the constants after the type they denote, not copy the display-id name, or a reader will assume a mismatch. The ULONG variants at 43 to 46 sit beside their short counterparts at 2, 3, 17 and 23 and must not be confused with them. The default branch stays as it is, so unknown ids still throw.

Every constant needs to exist in Opi with the exact value of the literal it replaces. That is 47 entries, 0 through 46, with no gaps and no duplicates. I should check that none of these names collides with an existing Opi constant of a different value. Any other place that compares against these type numbers as literals probably deserves the same treatment, but that still needs a look.

A test should run every OPI_DISID_* id through the mapping and assert the resulting type equals the old literal for that id. Together the results should be exactly the set 0 to 46. A separate assertion can check the constants are pairwise distinct, and that an id outside the switch still raises UnreachableCodeException.